The employer profile screens for the different countries have drifted apart. Each one hooks into the shared base activity under its own lifecycle method names, and each calls its view model's update with its own field names. Because of this the Malaysian employer info screen no longer lines up with the base activity or its view model, and it does not build. A new employer in Malaysia, or in any other supported country, should be able to open the info form from a module tile, fill it in, pick an industry and city, and save. The main screen should refresh afterwards.

Right now the Malaysian screen overrides `initComponents` for setup and `observeViewModel` for the employer-info observer. The sibling screens don't agree with it or with each other. The Hong Kong one uses `initView` and `initObserver`, and the generic one uses `initComponents` and `dataObserver`. The base activity has to declare one pair of hooks for all of them, so I'm settling on `initViews` and `observeLiveData` and renaming the overrides in every country screen together. If one screen keeps an old name, its setup or observer either stops compiling or never runs. That is exactly the failure a new employer would hit.

The call to `updateEmployerInfo` has the same problem. The Malaysian screen passes `company_name`, `contacts`, `contact_no`, `company_description`, `bank_name`, `bank_account` and `e_gst_number`. The Hong Kong screen uses camelCase variants of these. I'm moving both to one naming: `name`, `email`, `contact_person`, `contact_number`, `uen_no`, `address`, `brand`, `industry_id`, `bankName`, `bankAccount`, `gst`, `gstNumber`. The Malaysian screen keeps its `job_people_age` argument. Hong Kong passes `jobArea` instead. I still need to check that each view model's signature really uses these parameter names, because named arguments only fail at compile time. The values themselves don't change. The about-merchant text now goes into `brand`, which I should confirm is the field the backend expects for the description.

Two smaller fixes are tied to the same library surface. `LiveEventBus.get` needs an explicit `Boolean` type argument now, so the refresh post becomes `get<Boolean>`, and I'm doing that on all three screens. The industry and city pickers hand back values that are typed as nullable to the `Observer` lambda. Reading `industry_id` or `provinceBean` needs `!!`, or a safe call. I'm using `!!` because the pickers should only emit after a selection is made. I need to confirm that neither picker posts null when it is dismissed. If one does, this throws instead of quietly ignoring the dismissal.

A test should cover the whole path for each country. The setup is an account with `basic_info` of "0" and one granted module. After that, tapping the single tile must open the matching country activity, and the form must prefill the company name. Typing the fields, picking the first industry and city entries, and saving should then all work. The test should assert on which form class opens and on the data the backend receives, so a hook or parameter mismatch shows up immediately.